Sign-in and the Stripe publishable-key request pick a region from the device. Nothing checks that a French-Canadian device (French language, Canada country) gets the Canadian region the way an English-Canadian one does. If the region came from the language instead, these users would land in the wrong region and get the wrong Stripe key. That needs a regression guard.

The existing tests in this class cover signing in and the refresh-token flow, but only under the default locale. The region these requests carry comes from the device somewhere, and the risk is a French language tag being read as France rather than Canada. I am not changing production code. I want a test that pins the current behaviour. It runs under a Robolectric `fr-rCA` qualifier, drives `AuthViewModel.verifyCode` with a request id, and waits until sign-in completes and `StripePublishableKeyQuery` has gone out. It then asserts two things: the single `ValidateRefreshTokenRequest` carries `"region":"CA"`, and the single Stripe query carries `"stripeRegion":"CA"`. Using `single()` also pins that neither request is sent more than once.

The qualifier probably changes the JVM default `Locale`. That default could leak into later tests and change their region, so `signOutAndStop` resets it to `Locale.US` next to the token cleanup, before shutting the server down. I am resetting it after every test, in the shared teardown, which keeps the reset in one place.